The utility we call for HTTP status codes, error states and auth, gated and share-loyalty URL checks has a misleading name: it suggests error mapping only. Callers in InStoreHelper, the interceptors and RxErrorHandler should use a name that describes request classification, with behaviour unchanged.

Today InStoreHelper.toErrorEntity asks ErrorMapper for toErrorState and getHttpStatusCode, then builds an ErrorEntity from those values, the exception and an empty string. The same object also answers isAuthUrl for TokenRefreshInterceptor and isGatedUrl and isShareLoyaltyUrl for ApiRequestInterceptor. RxErrorHandler reaches it from Java through INSTANCE. Most of its work is deciding which kind of request a URL or failure belongs to, so "ErrorMapper" hides half of what it does. I am renaming the object to ApiRequestClassifier rather than splitting it into two utilities. A rename keeps every call site a one-line swap and doesn't move any logic.

Every import and call site has to switch together, including the Java INSTANCE access, or the build breaks. While in RxErrorHandler I am also replacing the unclear s_2 type with Observable in its imports and signatures. Tests should pin down that toErrorEntity still returns the same error state and HTTP code for a given exception, and that the URL checks give the same answers as before.